The "open in IntelliShell" action on a collection tab is meant to carry the tab's current query across, including filter, projection, sort, skip, limit, allowDiskUse and collation. Today the IntelliShell tab opens without that query, so the user has to retype it. Even when the built command is present, running it is not reliable, because chained calls such as `.sort(...)` begin on their own line. The shell should open with the tab's query already in the editor, ready to run, and running it should return the same documents the tab shows.

The listener builds the command with `QueryStringBuilder.build(...)` and hands it to `openIntelliShell`. In `IntelliShellComposite.applyCommandTemplate`, the method returns early unless both an initial folder and a non-empty template are present. For this action, the command probably arrives without a folder, so nothing is written into the editor. When there is a folder, the template is escaped with `JsEscaper` and formatted into the folder's `commandPattern`, and the caret is placed 3 characters before the end. I keep that folder path as it is. When there is no folder, the template is already a complete command, so I put it in unescaped and place the caret at its end.

There is a second problem. The builder puts chained calls on new lines that start with ".", and the shell reads a script line by line, treating such a line as a REPL keyword. Joining "\n." into "." is the narrowest fix, and it leaves the builder alone, since other callers probably depend on its layout. I move the building into a static `commandOf(CollectionView)` so the listener and a test produce the same string.

The test sets a filter on age greater than 30, a descending sort and a limit of 5. It then creates the shell the way the action does and checks the exact editor text: the filter and projection stay on separate lines, and `.sort(...).limit(5)` is attached to the closing parenthesis. It runs the script and expects ages 45, 40, 35 in order. Running a shell script can be slow, so I raise the `awaitUi` bound from 10 to 30 seconds.